In CustomerCenterActivity, the helper that decides whether the screen was opened to pick a customer is named as if it computed a status bar offset. The misleading name makes onCreate hard to read and invites misuse. It should be named for what it checks, with behavior unchanged.

In onCreate, isPicker is assigned from getStatusBarOffset(), and that happens before the presenter is built, since the presenter only gets picker mode through its constructor. The private method reads the intent's action, checks for emptiness first so a null or empty action yields false, and then compares the action against the picker action. So it answers "was this activity started as a picker?" and has nothing to do with status bar offsets. The Chinese comment above it says the same thing. The name misleads anyone reading onCreate and could tempt someone to reuse it for layout work.

I'll rename it to isStartedAsPicker and update its one call in onCreate. Both the method body and the order of the calls stay as they are. It is private, so other callers outside this class are unlikely, but I should still search the project for the old name. No behavior changes, so existing tests that cover the picker flow should still pass. The key case to keep pinned is that a null or empty action gives false.